PhoneNumberValidator does its blank checks through an injected stringUtils instance, even though isBlank is a stateless check. The validator should use the project's shared static blank check, so it no longer relies on that instance for this. Validation and normalization results must stay exactly the same, including how a leading 1 is handled.

Today isValidPhoneNumber and normalizePhoneNumber both call stringUtils.isBlank on the injected dependency before reading the first character. Nothing about an instance is needed for that check, and tying the validator to an injected object for a pure utility adds friction. I will switch both call sites to StringUtils2.isBlank. I am assuming it is the project's static helper with the same meaning. I still need to confirm that it treats empty and whitespace-only strings the way the old method did. Otherwise the guard in front of cleanPhone[0] and normalizedPhoneNumber[0] could change. Since normalization strips every non-digit, the string reaching these checks is digits-only or empty. So in practice the guard mainly protects against indexing an empty string.

The constructor parameter stays for now, because other code in the class or its callers may still use it. Whether it can be dropped needs a separate look. Tests should pin down a few cases. "+1 (212) 555-1234" stays valid. Input with no digits returns false without throwing. A number starting with "11" keeps its second 1 after normalization.